In FindAWorkspaceDetailsViewModel, the details and page-element emissions go through a cryptic single-letter call, `n(...)`, on `navigationEvents` and `state`. Nobody can tell what it does without digging. Both calls should read as the ordinary LiveData value-setting call so the view model is understandable and maintainable.

Right now `openDetails` pushes an `Event.NavigateToWebView` built from the row item's `url` and `webViewTitle` into `navigationEvents` through `n(...)`. `loadPageElements` does the same with a `State` made of `pageElementsFactory.createElements()` and a `CarouselLayoutContainerHeader` carrying the `find_a_workspace_title` string. The name `n` tells a reader nothing. I'm fairly sure it's the holder's `setValue`, since both fields are used as observable holders. The neighbouring cleanup of `svg.k()` to `renderToPicture` and of the Rx `I`/`B`/`G` calls to `subscribeOn`/`observeOn`/`subscribe` fits the same pattern.

I'll use `setValue` rather than `postValue`. `postValue` would defer delivery and change timing. `setValue` keeps synchronous main-thread emission, which I'm assuming is what `n` already does. I still need to confirm that both fields are mutable holders exposing `setValue`, and that these methods run on the main thread, since `setValue` typically requires that. Behaviour should stay the same, so existing tests that observe `navigationEvents` and `state` should pass unchanged. One worth keeping checks that `loadPageElements` emits the header title and the factory's elements.